After a user rates the app from the home screen, the "more apps" button never appears on later starts, so the publisher's store page is unreachable. Once rated, the next start should show "more apps" until the user has followed it once, then hide it for good. Tests should check this across restarts.

In Main, when the use count is high enough and rating is already done, the code checks `RE("WeProge").equals("1")` but does nothing in either branch. So bProg stays hidden forever. The current HomeTest still passes because it calls performClick on mainWeProg in the same activity right after rating, even though the button is hidden. The test checks the click handler and never checks visibility. The fix in Main is to make bProg visible in the branch where WeProge is not "1". Its click handler probably already writes "1" to WeProge, but I still need to check that, because the hide-after-follow behaviour depends on it.

In the test, after rating I start a fresh home with TestSupport.home() and assert mainWeProg is VISIBLE. I click it and expect the market search URI. Then I start home again and expect the button to be GONE. The existing check that fewer uses keep the button hidden stays as it is. The loop that clicks every visible home button now has to skip mainWeProg. It can be visible under some stored state, and it opens the store rather than one of the app's screens, so the loop's check on the started activity probably would not hold for it. The rating test covers that button instead.